The ad state handling in ImaAdsLoader's onPlayerStateChanged compares playbackState against the bare numbers 2, 3 and 4, with a doc comment explaining which player states they stand for. This is hard to read and easy to get wrong. The checks should name the player states they mean, without any change in behavior.

Right now onPlayerStateChanged gets the player from playerController. If the player is playing an ad, playbackState 3 sends adStarted, or builds a BranovexPlayerException when getCurrentAd returns null, and 4 sends adCompleted. If no ad is playing, 3 or 2 sends adSkipped and then adCompleted. The Javadoc says that 3 and 4 are Player.STATE_READY and STATE_ENDED, but nothing says what 2 is. I take it to be buffering. A reader has to rely on the comment or look up the numbers.

I'll use Player.STATE_READY, Player.STATE_ENDED and Player.STATE_BUFFERING, which the Player type already provides. Then the comment no longer needs to map numbers to states, and I'll cut it down to the event meanings. This should map 3, 4 and 2 to the same states as before, so behavior stays the same. I still need to check that these constants really hold 3, 4 and 2 in the player library we use. The exception codes 2 and 36 are a different kind of literal, so I'll leave them alone. A test should feed each state, both while playing an ad and while not, and check that the adStarted, adCompleted and adSkipped calls match today's behavior.